The Continue button in WebViewScreenContent gets its label from a bare integer resource ID, 2132018065. Hardcoded IDs are fragile because they can silently point at a different string if resources are regenerated. The label should come from a named string resource, consistent with the other screens that use this same text.

In the content block for this branch, AppButtons.filledButton gets its label from Xc.l_2.D(composerImpl, 2132018065). The integer is a generated resource ID written in as a literal. It compiles, but it says nothing about which string it means. It also breaks without warning if the resource table is renumbered. The same literal appears in CategorySelectionContent and VerificationBottomSheetContent. Those are moving to R.string.build_profile_need_help, so I am resolving it to that name here too. That keeps all three consistent.

The fix is to import com.dorreren.usermanagement.R and pass the symbolic constant in place of the number. I leave the call itself alone: the tag "btnContinue", the modifier, the boolean flags and the ContinueAction wiring stay as they are. I could add a new string resource specific to the continue button, but that would change which text is shown, and this change is only about naming. A test should check that the btnContinue button still renders the text of build_profile_need_help.